Every screen tells the main drawer menu which entry it is by passing a bare number such as 7 or 11. These magic indices are unreadable and break quietly when the menu order changes. Screens should name their drawer entry explicitly.

Right now DailyTestActivity.initViews calls MainDrawerMenuHelper.init(this, 7, false). The 7 is the position of the daily test entry in the drawer, and nothing in the call says so. Other screens do the same thing: home passes 0, the notice list 3, settings 11, and so on. InformationListActivity even needed a local variable and a comment to explain its 4. If the menu is reordered or an item is inserted, every caller has to be found and renumbered by hand. I'd rather keep one central set of named constants in the data package next to the other item classes. A per-activity constant would still spread the numbering across files.

Each activity imports DrawerItem and passes the matching constant, for example DRAWER_ITEM_DAILY_TEST here. Both offline activities share DRAWER_ITEM_OFFLINE_CONTENT. Home uses DRAWER_ITEM_NONE, which probably means no entry is highlighted. Each constant must equal the old number, or the highlighted entry shifts. A check should pin each constant to the old index and confirm each screen still highlights the same entry.